In the JSON parsing helpers, several local variable names say the wrong thing about what they hold. The single object parsed in getGuideAllReplysInfo is called as if it were a list. JSONArray locals are named jsonObj. A JSONObject is named jsonArray. The insurance and maintain strings in getMyCar40000Data have names that give no hint of which field they came from. This misleads anyone reading or changing these parsers. I want these locals renamed so each name matches its type and content. Behaviour must stay exactly the same: the same return values, the same null or empty results, and the same exception handling.

Each of these methods follows the same pattern. It builds a JSONObject from the response string, checks that "status" equals "100", pulls out "data", and hands it to Gson with a TypeToken. The logic is fine, but the local names contradict their types. In getGuideAllReplysInfo, a single UseCar20003Data is held in uCformationList, which suggests a list. In the consult-list parser and in the oil-price parser, a JSONArray is called jsonObj. In the NewCarFour map parser, a JSONObject is called jsonArray. In getMyCar40000Data, banJson and banREJson hold the string forms of "insurance" and "maintain", but the names give no clue to that.

The problem is only in the names. A reader who trusts jsonArray in the map parser would expect getJSONArray and a list result, and would be confused by getJSONObject and a Map. The comment in getMyCar40000Data about insurance and annual inspection only makes sense once you know which string is which. I will rename the locals to match their content: info for the single parsed object, jsonArray for the JSONArray locals, data for the JSONObject in the map parser, and insuranceJson and maintainJson for the two strings.

I considered going further. I could merge the repeated Gson and TypeToken boilerplate into a helper. I could also tidy odd pieces, such as the empty branch in getMyCar40000Data that only creates a Gson, or the discarded call to jsonDatastr.get("cardate"). I will leave both alone. A helper would change structure across many methods. The stray statements may have effects callers depend on: get("cardate") throws a JSONException when the key is missing, which ends in whatever the catch path yields. Keeping this purely a rename means it can be reviewed at a glance and cannot shift behaviour.

Some edge cases have to survive unchanged. In the oil-price parser, getJSONArray("data") is called before the status check. A response whose "data" is not an array therefore still throws and falls into the catch, as the existing comment describes. The rename must not move that call inside the if. The same applies to the map parser, where getJSONObject("data") runs before the status check. In getMyCar40000Data, the two "[]" comparisons must keep their exact polarity: both non-empty in the first check, and insurance non-empty with maintain empty in the second.

All the renamed variables are method locals, so nothing outside these methods refers to them. Public signatures and return types stay the same, and no callers need to change. I only need to catch every use inside each method, including the return statements and the toString calls passed to Gson, so that nothing still points at an old name.

Because behaviour does not change, tests should pin down the current results rather than anything new. For each touched method, a status "100" payload should parse to the expected object, list or map. A non-"100" status should give null from getGuideAllReplysInfo and an empty result from the others. For the oil-price parser, a payload whose "data" is not an array should still return the empty list whatever the status. For getMyCar40000Data, tests should cover a payload with both insurance and maintain filled, one with only insurance filled, and one missing "cardate", to confirm the outcome of each is unchanged.